HomeG reads the "string.data" and "source.data" assets into properties maps but never closes the input streams it opens. Each launch leaves asset handles open. Both streams should be released once loading finishes, whether or not it succeeds, and the loaded values should stay the same.

Both loading blocks call am.open(...) to get an InputStream, pass it to properties.load or properties2.load, and then drop the reference. Nothing closes the stream. When load throws, control jumps to the surrounding catch, so even adding a close after load would be skipped on that path. The comment in the first block says a missing or unreadable file leaves the map empty. I want to keep that behaviour.

I'll scope each stream to a try-with-resources that wraps only the open and load calls. That closes the stream on both the normal and the exception path. Because it is nested inside the existing outer try, any exception from open, load or close still goes to the current handler. A finally with a null check would also work but is noisier. The enumeration loops that follow don't need the stream, so they stay outside the inner block. A test should confirm that the maps still fill correctly and that the streams end up closed.